If a user opens the "new tag" dialog, picks a colour but leaves the name blank or only spaces, and presses OK, the wallet gains a tag with an empty name. A new tag without a name should simply not be made.

In the OK listener, a trimmed name that comes out blank falls back to the tagName argument, so an edited tag keeps its old name. For a new tag that argument is probably an empty string, so tagName stays empty. isModified then compares the name and colour against the arguments. Picking any colour other than the argument's counts as a change, and an empty-named tag gets created.

The simplest fix is to make isModified false whenever tagName is empty. The fallback already covers the rename case. That leaves only the case where there was never a name, and the comment can say so. I still need to check that a false isModified leads the caller to make nothing, rather than putting an empty tag in the wallet. It would also help to confirm the argument is never null for new tags. Otherwise the isEmpty check would throw. In TagsTest I'll open the new-tag menu, pick a colour, press OK, and assert that getTagByName("") returns null.